When text is drawn with an image attached, the last allowed line is never truncated with "..." and the image does not get fitted onto it, so long text overflows the line limit. The final line should be shortened, end in an ellipsis, and fit alongside the image.

In both truncation routines, the check for "this is the last line" compares the line counter `line` against `viewWidth`, which is a pixel width. A line count will practically never equal a width, so the branch that combines `imgWidth`, the measured text `counts` and the width of "..." probably never runs. Text just keeps wrapping past the limit. The comparison should be against `maxline`, which is what the comment about reaching the line's maximum means.

Once that branch runs, a second gap shows up. When text plus image fits but adding "..." does not, the code steps `j` back one character and does not mark the line as cut. `isSub` stays unset for that shrunken substring, so on the next pass the ellipsis is probably not added even though characters were dropped. Setting `isSub = true` there fixes that. Both methods have the same logic, so both need the same two changes. A test should check that text longer than `maxline` lines ends with "..." on the final line. It should also cover the case where the text fits with the image only when the ellipsis is left out, and check that the ellipsis is still added there.